The test helpers that walk a person into the frame editor (Home, then Frames, then a tapped frame) are scattered. The frame-list test defines its own openEditor. The browse test owns the navigation and the time-passing wait. The decorate test opens the browse screen directly and skips Home. Each test reaches the editor a different way. Some waits don't let Picasso's timed batches through, and some tests lean on another test class's statics. Every test should reach the editor the same way a user does, through one shared path in the common test base, with one wait that also lets time pass.

Today this frame-list test builds the editor through its own private openEditor. That helper calls BrowseFrameActivityTest.openFrames, taps frameItem, hands off via startNext, and asserts the drawn frame against AppConstants.SELECTED_FRAME. Its waits use BrowseFrameActivityTest.waitFor, which wraps idleUntil with a 100 ms idleFor because Picasso delivers images in timed batches. FrameEditingDecorateTest does something else: it builds BrowseFrameActivity directly and clicks the first child. So the navigation lives in one test class and is borrowed by another, while a third duplicates a weaker version of it.

I want the shared route in AppTestCase, the base every test already extends. idleUntil itself should idle the main looper for 100 ms on each pass, so waitFor can go away. openEditor, openFrames and frameItem move there along with it. That is why the base now imports HomeActivity, BrowseFrameActivity, ActivityController, RecyclerView and the adapter. In this file I drop the local openEditor and the static imports of frameItem, openFrames and waitFor. I switch showFrameList and assertHidden to idleUntil, and I call the inherited openEditor(0) and frameItem. I also drop the BrowseFrameActivity import. Adding the time step to idleUntil itself is simpler than keeping two wait helpers whose difference is easy to forget.

The old helper checked the frame against AppConstants.SELECTED_FRAME, which the app sets itself. That check is circular, so the test now asserts R.drawable.frame_1 explicitly for index 0. Whether the shared openEditor keeps an assertion of its own still needs a look. The other static imports from BrowseFrameActivityTest (assertFrameDrawn, badged, fireReward, assertWatchAdDialogGivesToast) stay as they are. Other tests that used waitFor, openFrames or loaded still need updating. The decorate test switches to openEditor(0). The test should still pin down that the list appears fully visible, that tapping a frame binds it or restarts the editor, and that Back or an outside touch makes the list GONE.